The wind detail screen no longer builds against the current weather data layer. The forecast repository now exposes the current weather as a typed object instead of a raw forecast JSON. The realtime wind fields and the toolbar listener API have also changed, and the screen's layout binding has a different generated name. Other life-index screens have already moved over. I want the wind screen to compile again and to keep working the same way: it shows direction, level and speed, rotates the arrow, fills the hourly wind chart from the current weather, and closes when the toolbar back button is tapped.

Today WindActivity takes a JSON forecast from ForecastDataRepo.instance.get().forecastJson(). It hands that to ForecastParser.parseRealtime and reads realtime.direction and realtime.speed. It then passes the same JSON into windSpeedView.setData. The humidity, rain and wind presenters now read ForecastDataRepo.instance.currentWeatherData as a property. WindSpeedView refreshes itself with setData(weatherInfo?.weatherResult), so the chart wants the typed result, not JSON. The layout binding type also needs to match the generated ActivityWindLegacyBinding. The toolbar callback is now an abstract ToolbarListener with onLeftClick rather than the old single-method onEvent interface.

I could rewrite the realtime parsing to read the typed model directly. That would touch ForecastParser and AqiColorUtil call sites I don't need to change. Instead I fetch currentWeatherData once and serialize it with GsonUtils.toJsonObject so parseRealtime keeps its input shape. I then read windDirection and windSpeed from the parsed realtime. The typed weather object, not the JSON, goes to the chart via weatherResult. This keeps the change small and matches how the other consumers now talk to the repo. I still need to check that GsonUtils' JSON output has the keys parseRealtime expects, since the JSON now comes from serialization instead of the repo's stored string.

When there is no weather data, weather!! throws NullPointerException. The JSONException catch doesn't handle it, so the outer try stops setup before the time-change button. I'm leaving that flow as it is here, but the null path is worth a separate look. A test should open the screen with a populated repo. It should check the direction text, the "level + wind_level" label, and that the arrow rotation equals the direction. It should also check that the chart gets the weather result and that tapping the toolbar's left button finishes the activity.